Saving the last chat time sometimes silently does nothing. It happens when a conversation's gid also has a stored row under a different chat type. The save should match on the same gid, chat type and user that reads and clears already use, so each conversation's time is kept.

Right now putLastTime looks for an existing LastChatTime by MGid and MUid only and calls unique(). getLastTime and CleanLastTime key on chat type as well, so rows that share a gid but differ in type are distinct records to them. In putLastTime those rows both match the lookup, unique() throws, the catch swallows it, and neither insert nor update runs. The wrong row could also be picked up when only one other-type row exists, so the time would land under the wrong type. The fix is to add MChatType equal to lastChatTime.getMChatType() to the where clause. That makes the write key match the read and clean keys. Loosening unique() to take the first row would only hide the mismatch.

I also update the comment above the lookup so it stops describing the missing chatType. The comment still notes that two or more true duplicates make unique() throw and the save is skipped. I'm leaving that case alone. A test should store two rows with the same gid and uid but different chat types, then call putLastTime for one type. It should check that this row is updated, the other row is unchanged, and getLastTime returns the new time for each type. It should also cover inserting a new type alongside an existing one.